Every Robolectric test class that talks to the stub server repeats the same code: starting and stopping the server, setting and clearing the server property, and in some classes a polling helper and a login sequence. Tests should share one setup so new tests stay short and consistent.

CategoryActivityTest starts a StubServer in a @Before method, points the "xmyj.server" system property at its URL, and clears the property and stops the server in an @After method. StartFlowTest, CategoryTabTest, HomeTabTest, MyEnshrineListActivityTest and ConversationTest carry the same block. Several of them also copy a waitFor(Callable) loop that idles the main looper between sleeps, and some repeat the DoLogin request followed by App.getInstance().setUserId. I'll pull all of this into one base class, ServerTestSupport in com.miravia.activity, and have the tests extend it. A shared base fits better than a JUnit rule here because waitFor and login are plain helpers the tests call directly.

For CategoryActivityTest, only the server fields, the two lifecycle methods and their imports go. Its helpers stay as they are. ConversationTest is the one to check: it must keep its own @Before, renamed to openFrom so it doesn't shadow the base's startServer, and it should still create its Activity after the server is running. Tests in other packages need an explicit import of the base class. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.